When a user adds text in the editor and then taps OK again with different text before the first sticker has been made, the first text gets lost or replaced, and the result is not two separate stickers. Both texts should end up as separate stickers, each showing its own content. A quick double add is ordinary use, and silently losing or duplicating text is confusing. A regression test for this is wanted.

Each OK tap starts a DrawingCacheTimer. About a second later it builds the drawing cache of a TextView and hands that bitmap to imageProcessor.addSticker. Today onFinish reaches the view through pTextDialogOpenListener.parent.activity.statusText at the moment it fires, not at the moment of the tap. A second tap replaces the activity's statusText field, so when the first timer finishes it reads the newer view and misses the TextView its own tap made. The fix is to record the TextView in the timer's constructor and use that field in onFinish. The other option, blocking a second tap until the first timer finishes, would make the dialog feel stuck and is the wrong direction.

The test opens the editor and taps the text button. In the same dialog it enters "Hi" and taps btn_ok, idles the main looper, then enters "Hello world" and taps btn_ok again. It idles for one second, long enough for both timers. To read the sticker list it uses StickerTest.stickers, which therefore needs to be package-visible rather than private. The test asserts exactly two stickers, and that the first bitmap is narrower than the second. The width check shows that each sticker came from its own text and not a copy of one. I am assuming list order follows add order, which probably holds for addSticker, but it is worth checking.